The download task's completion callback is typed as `androidx.room.j_2`, a persistence-library type with an unclear name that has nothing to do with downloads. This ties the ads download code to Room for no reason and hides what the callback is. The callback should use a plain Kotlin function type that takes one value and returns nothing, so callers and readers can see its shape directly.

Right now `DownloadTask` stores `onFinish` as a `j_2` imported from `androidx.room`. The type is used in the private primary constructor and in both secondary constructors, the one taking an `AdsBridgeHandler` and the one taking a `DelegatingAdapter`. `executeTask` then casts `task.onFinish` back to `j_2` in its failure path, so it can report the error to the caller before the thread starts. The cast shows the type is really just a one-argument callback. I plan to declare it as `Function1<Any?, Unit>` and import `kotlin.jvm.functions.Function1`. Using `(Any?) -> Unit` syntax would work as well. I keep the explicit `Function1` so the import swap in `executeTask`'s file mirrors this one and the two files stay consistent.

Every constructor parameter and the stored property have to change together. The cast in `executeTask` also has to change, or it will reference a type that is no longer imported. Other callers that build a `DownloadTask` probably pass a `j_2` or a lambda, and I still need to check them. A `Function1<Any?, Unit>` cast on a value already declared as `Function1<Any?, Unit>` is redundant, so the compiler will warn about it. A test should build a task with a lambda and force an exception before the thread starts. It should then assert that the lambda is invoked exactly once with the failure result.